In RealTimeModel, joinTextsToBean builds the joined origin and translated texts in local StringBuilders named stringBuilder3 and stringBuilder4. The numbered names say nothing about what each builder holds, so the method is harder to read. They should say which text each one builds, with behaviour unchanged.

joinTextsToBean checks originTexts and translateTexts separately. For each one that is not empty, it appends every string into a fresh StringBuilder and passes the result to historyBean via setOriginText or setTranslateText. The builders are called stringBuilder3 and stringBuilder4. The numbers are unclear, they do not match any builder 1 or 2 in this method, and they hide which builder feeds which setter. That is the only problem. The logic itself is fine.

I will rename the builders to originBuilder and translateBuilder so each matches the list it reads and the setter it fills. A tempting alternative is to collapse each loop into joinToString(""), but that changes the code's form. This edit should stay a pure rename with nothing to re-verify. Both names are local to their if blocks, so nothing else in the class has to change. Behaviour stays the same, including the empty-list skips and the null-safe calls on historyBean. No new test is needed. An existing check that the joined strings reach historyBean would still cover this.